Picking up a mob is broken. Right after a player grabs a mob, the mob disappears and the player is no longer carrying anything. The periodic carry task treats every carried entry that is not a block display as stale. It clears that entry and removes the entity from the world, so a carried mob is deleted on its next run. Carried mobs should stay in the world and stay carried until the player puts them down. Carried blocks and the cleanup of genuinely stale entries should keep working as they do now.

CarryTask loops over a snapshot of the player UUID keys in getCarriedVisualEntity(). If the entry is a BlockDisplay, it handles an offline player by clearing both maps and continuing. Otherwise it places the display 0.8 blocks ahead of the eyes and 0.6 below, then continues. Every other entry falls through to the cleanup path. That path removes the key from getCarriedVisualEntity() and getCarriedData() and calls remove on the entity when it is not null. The existing comment says this outright: it covers a mob stored by onInteractEntity. According to that comment, the carried mob sits in both maps, so the task's first pass erases it.

A mob carry has a clear signature: the same entity object is the value in both maps for that player. I skip an entry when visual is non-null and identical to getCarriedData().get(playerUUID). I use an identity check rather than an instanceof test on LivingEntity or Mob. That way only real mob carries are spared, and any other non-display leftover, including an entity whose data entry no longer matches, is still cleaned up as before. The null guard stops a missing visual from matching a missing data entry. I also reword the class Javadoc and the cleanup comment so they no longer say mobs are dropped.

The offline handling sits inside the BlockDisplay branch, so this task still does not clear a mob carry when the player leaves. I should check whether quit handling elsewhere covers that case. A test should pin down four things. After one run of the task, a carried mob still exists and is still present in both maps. A non-display entity in the visual map that differs from the data entry is still removed from both maps and from the world. A carried BlockDisplay is still repositioned each run. An offline player's display entry is still cleared.